Our generated view-binding classes, including the driver dropdown row, extend a base class with a single-letter name and call inherited methods whose names (`a`, `b`, `c`, `d`) are unclear. They do not line up with the public API of the standard Android data binding library. This makes the bindings hard to read and hard to maintain, and they cannot compile against the real `ViewDataBinding` and `DataBindingUtil`.

Each binding should be expressed against the library's documented API and should meet that base class's full contract. Its runtime behaviour should stay the same: the initial pass, the driver updates and the inflation into a parent.

Right now `OrderVehicleDriverDropdownBinding` extends `android.databinding.o` and keeps its include table in an `android.databinding.q`. The constructor calls `super(paramView, 0)` and gets its two tagged views (the root `LinearLayout` and the `driverName` text) from `a(paramView, 2, …)`. It then calls `a(paramView)`, sets `mDirtyFlags` to 2 for the initial pass, and calls `d()`. The overrides are named `c()`, `a(Object)`, `a(int, int)` and `b()`, and inflation goes through `android.databinding.e.a`. Reading the bodies, these correspond to the library's `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `d()` is the rebind request, and `a(View)` tags the root.

I want this class to compile against the real `ViewDataBinding`, so each call and override has to take the library's signature. The constructor passes `null` for the component, and `mapBindings` and `setRootTag` replace the two `a(...)` calls. `d()` becomes `requestRebind()` in both the constructor and `setDriver`. `onFieldChange` gains the `Object` parameter, and `setVariable` gains the `int variableId`. Inflation uses `DataBindingUtil.inflate` with `attachToRoot` set explicitly to `false`. That matches the current three-argument call, which never attaches the view to the parent. A thinner alternative would be a shim class that keeps the short names and forwards them. But that leaves the same unclear names in every binding, so I would rather use the library names directly.

The real base class also declares an abstract `invalidateAll()` that nothing here implements today. I am adding it under the same lock pattern as the other methods: it resets `mDirtyFlags` to `0x2` and requests a rebind, which mirrors the constructor. Bit 2 is the initial-pass flag, so `executeBindings` probably writes the driver name whenever that bit is set. I still need to check that branch to be sure an invalidate re-applies the current driver and does not skip it.

`setVariable` still ignores the id and casts any value to `Driver`, as before. I am leaving that behaviour unchanged in this step, but it deserves its own look later. The same renaming has to happen in every other binding in the module, for example `FragmentPlateListBinding`, `FragmentOrderDetailV2Binding` and `OrderStateV1ListItemBinding`, and also in any callers that use the old short names. Without that, the project will not build.

A test should inflate the row through `inflate` and confirm it is not attached to the parent. It should also confirm that `hasPendingBindings()` is true before execution and false after `executePendingBindings()`. After `setDriver` and execution, `driverName` should show the driver's name. After `invalidateAll()`, pending bindings should come back and execution should leave the same text.